The short-video bottom bar (progress bar, play time, near-end notice) no longer builds against the reorganised homepage and appbase code. The sibling info and middle layouts have already moved to the new locations for the video info model, font helper, playback config and reporting helpers. The bottom bar still points at the old ones. It needs to move to the same APIs with its behaviour unchanged. Seeking must still be reported after the player seeks. Interactive videos must still skip the near-end check. The near-end callback must still depend on a next item existing and the user's continuous-play setting.

Right now VideoBottomBar imports HomeVideoSettings and applyTypeface from appbase, ShortVideoInfo from the old homepage livedata package, and VideoItemUtils from the homepage utils. Its three constructors take a nullable Context. After the seek bar tells the player to seek, it calls VideoItemUtils.onUserSeek on the current info. On each progress tick it runs checkDuration only when mShortVideoInfo?.isInteractVideo() is false. notifyIfEligible asks the view-holder callback for getNextPosition(position), returns on -1, and fires onNearEnd only when HomeVideoSettings.isAutoPlayEnabled().

The need comes from the surrounding refactor, not from a bug in this view's logic. VideoInfoLayout and VideoMiddleLayout already use ShortVideoConfig, the ShortVideoInfo under com.yy.lite.bizapiwrapper, and top-level reporting extensions in com.yy.yylite.module.homepage.utils. They also take a non-null Context. This file has to follow so the module compiles. ShortVideoConfig.mContinuousPlayIsOpen probably carries the same user switch that isAutoPlayEnabled did, and I want to confirm that before relying on it. The same goes for getNextPlayPosition on IViewHolderCallback: I need to check it still returns -1 when there is no next item, because the early return depends on that.

For the typeface I import useDINFont under the alias applyTypeface, as VideoInfoLayout does with setNumberTypeface. That keeps every call site in the file untouched and the change small. Renaming each call would touch more lines and add nothing. For the seek report I call it.onSeekBarTouch() inside the existing mShortVideoInfo?.let. The report stays after the seek call, as the comment requires, and a null info still reports nothing.

Edge cases. The interactive check becomes mShortVideoInfo?.isInteractVideo_2 == false. When the info is null this evaluates to null == false, which is false, so checkDuration is still skipped for a missing info, matching the comment. The odd name isInteractVideo_2 is unclear to me, so I should confirm it has the same meaning as the old method and is not some other flag. Making Context non-null matches what the framework passes during XML inflation. Any Kotlin code that builds this view with a nullable context would stop compiling, and those call sites still need a look.

Tests should pin down four things. A seek triggers the seek report only after the player seek, and not at all when there is no info. Interactive videos and a null info never reach checkDuration. onNearEnd fires only when the next play position is not -1 and continuous play is on. It stays silent when either condition fails. The time labels should also still get the number font after the alias switch.